The test for sharing a coloring as a video does not check the sharing itself. Under Robolectric the encoder never hands out an input image, so the video writer stops at the first frame. The test can only confirm that the step files are fetched, that the progress bar reaches 95 and that the dialog stays open. I want the test to follow the whole flow to the end: every step is encoded, the dialog closes, and an mp4 share intent goes out. The shared file should hold one frame per step plus the closing frames of the finished picture.

Right now sharingTheVideoRendersTheColoringSteps finishes the tulip, opens My Colorings, restarts and shares the picture, and picks the animated option. It then waits until ColoringProcess.mp4 exists in the video directory. As its own comment says, the run can only get that far: VideoWriter opens the muxer's file, Robolectric's MediaCodec supplies no input Image, and encoding stalls on the first frame. So the test checks the progress bar at 95 and a dialog that is still showing. That records a limit of the test environment, not behaviour anyone wants, and the encoding loop, dialog dismissal and share intent go untested.

There are two gaps to close. First, the test registers no AVC encoder. ShadowMediaCodec.addEncoder lets me register one for MIMETYPE_VIDEO_AVC with a CodecConfig whose input and output buffer sizes equal one YUV 4:2:0 frame at 600 by 600, which is width times height times three halves. Its codec function copies input straight to output. Each encoded sample is then exactly one raw frame, and the output size becomes something I can predict. Second, the writer probably fills frames through getInputImage. The shadow has no getImage, so I subclass ShadowMediaCodec and implement getImage(boolean, int) in a test-local shadow, enabled with @Config(shadows=...) on this one test only.

The shadow takes the buffer from getBuffer(input, index) and reads width and height from getInputFormat. It builds three planes by slicing the buffer. The Y plane covers the full area with a row stride of width. U follows at offset luma, and V at luma times five over four, each a quarter of luma long with a row stride of width over two. All three have a pixel stride of 1, so this is the planar I420 layout. The anonymous Image returns YUV_420_888, reports zero for timestamp, transform and scaling mode, and has a close that does nothing. I considered faking a whole encoder or mocking VideoWriter, but that would stop testing the real writer. This way only the missing device part is supplied, and the app's frame conversion, encoding loop and muxing all run. Keeping the shadow inside the test class means other tests are unaffected.

Edge cases matter here. The slices must be exactly the plane length, or a writer that trusts buffer limits could write past a plane. If the writer uses the plane's row stride, the chroma stride has to be width over two to match the slice length. The dimensions come from the configured input format, so a different video size still gets consistent planes. Buffer sizes in the codec config also have to fit a full frame, or queueing a frame fails. The test also needs imports for ImageFormat, Image, MediaCodec, MediaFormat, ByteBuffer, Config, Implementation, Implements and ShadowMediaCodec. The ProgressBar import goes because nothing uses the bar any more.

The test is renamed sharingTheVideoWritesAFrameForEachStepAndSharesTheFile and now waits, for up to 30 seconds, until the activity records a started activity. That start is the chooser. The test still asserts that the colored PNG was requested from the server and that the video dialog is no longer showing. It takes the chooser's EXTRA_INTENT, checks that the type is video/mp4, and opens EXTRA_STREAM through the content resolver. It then asserts that the byte count equals the number of steps in LevelProgressStore for the tulip, plus ten, times one frame.

That pins down the ten extra frames of the finished picture, one frame per step, and the fact that the shared stream is the written file. It relies on the muxer writing samples without container overhead. I still need to check that Robolectric's muxer writes samples that way, since the exact-length assertion depends on it.